Popup setup in ContractActivity chains opaque one-letter calls, N and M, on the XPopup builder. Nobody can tell from reading it that these stop the delete-QR-code confirmation and the WeChat-number input from closing on an outside tap or the back button. The setup should state that behaviour in readable form.

In ContractActivity, showDeleteQrPopup and onWxClick each build an XPopup with N(Boolean.FALSE) and M(Boolean.FALSE), in different orders. Judging by how the same pairs are used for locked-down popups in ChangeLinkActivity, BaseActivity and FunctionDispatcher, N governs dismiss-on-touch-outside and M governs dismiss-on-back-pressed. I'll switch to the builder's named methods: dismissOnTouchOutside for N and dismissOnBackPressed for M, keeping Boolean.FALSE in both spots. The call order stays as it is because these are independent setters, so swapping them buys nothing and only muddies the history.

Nothing else changes in behaviour. TipsPopup still calls resetQrCode, EditPopup still calls setWxNumber, and showDeleteQrPopup still returns true. I need to confirm the XPopup version on the classpath actually exposes dismissOnTouchOutside and dismissOnBackPressed, or this won't compile. Any check should stay manual: tapping outside either popup, or pressing back, must leave it open.